The public entry points `initializeSDK` and the ad-display method each copy their parameters into extra `final` local variables before handing them to an anonymous `Runnable`. These copies add noise and make the code harder to read. A second name such as `finalAdType` or `finalActivity` for the same value invites confusion about which one is used. The wanted outcome is that these methods read cleanly and use their parameters directly. Initialization order and ad routing must behave exactly as they do today, with no change visible to callers.

Right now `initializeSDK` copies `adTypeMask` and `activity` into `finalAdTypeMask` and `finalActivity`. A comment says this is only so the anonymous `Runnable` can capture them. Inside the runnable it sets the SDK key and context and then calls `adTypeInitializer.initializeSDK` with those copies. The show path does the same with `finalAdType`. On the UI thread it either calls `displayTestAd` or routes the key to one of four managers. `REWARDED` goes to the rewarded manager. `IMAGE` and `VIDEO` go to their managers only when those are initialized. Everything else goes to the interstitial manager. None of the copies is ever reassigned, and none of the parameters is reassigned either. The copies exist only to satisfy the capture rule of older Java.

Since Java 8, an anonymous class can capture any local or parameter that is effectively final. So I can drop the copies and reference `activity`, `adTypeMask` and `adType` inside the runnables directly. `sdkKey` is already declared `final`, so it needs nothing. I prefer this to the other option the code suggests, which is to mark the parameters `final` in the signatures. Marking them `final` would also work. But the stated reason for the copies disappears under effectively-final capture, and leaving the signatures alone keeps the public API text unchanged. I still need to confirm that the module's source and target compatibility is Java 8 or higher. If it is lower, this fails to compile and the copies (or `final` parameters) would be required. I also need to confirm that neither method body assigns to these parameters anywhere, since any assignment breaks effective finality. I am leaving `welvitoContext` as an explicit `final` local. It is a fetched value, not a parameter copy, and its capture semantics stay as they are.

Behaviour should not change. The runnables still run through `runOnUiThread` as before, and the existing comment already notes that they may execute after the method returns. So the key and context may not be set yet, and test mode is read when the runnable runs. The captured values are the same references as before. The routing conditions keep their exact order and their `isInitialized` guards. The network check still gates the whole display path without calling any listener when it fails. While editing I also want to fix the odd extra indentation on the `adTypeInitializer.initializeSDK` call, but only if it is harmless.

No other files should need to change, because no signatures move. Tests, if any exist around this class, should pin the routing behaviour. A rewarded key goes to the rewarded manager. Image and video keys go to their managers when initialized and fall back to interstitial otherwise. An arbitrary key such as "interstitial" reaches the interstitial manager. In test mode, `displayTestAd` receives the original key. For initialization, a test should check that the context holds the given key and activity before the initializer receives the same activity and mask.